Several test classes each write their own code to run a parameterised SQL statement against the test database. DashBeanTest has a private helper, and VersaoBeanTest and DbaBeanTest prepare, bind and execute by hand. This boilerplate should live in one place in the shared test context so that every test seeds data the same way.

Today ContextoTeste creates the test database and runs setup scripts through ij, but it gives tests no way to run a single statement with parameters. DashBeanTest has a private insere(sql, valores...) that binds each value with setObject at position i + 1 and then executes. VersaoBeanTest binds one string by hand to update the versao parameter. DbaBeanTest binds three longs with setLong for the syssessions insert. I'll move insere's logic into a public static method on ContextoTeste that takes the Connection explicitly, because the helper has no state of its own and each test already holds bd. The three callers then use it.

setObject is the one thing to watch. For DbaBeanTest, the values agora - 3600 and agora probably autobox to Long, so binding should match the old setLong calls, but I want to confirm the type of agora. VersaoBeanTest passes a String, which binds the same as setString. I'm not closing the statement, which matches insere. The imports for PreparedStatement move along with the code. The existing tests exercise the helper, so they should keep passing once their calls are switched to it.